After the outgoing call screen is closed, work it scheduled keeps running. A pending registration retry can still place a call after the user hangs up, and timers fire against a destroyed activity. Closing or hanging up should stop all pending retries, the watchdog and the push timer.

Right now onDestroy removes the Linphone listener, releases the light controller and clears isForeground, but it leaves three things alive: messages and runnables posted to mHandler, the runnable posted to the separate handler, and mRegisterCountDownTimer. The hang-up button calls SipCallService.hangupCurrentCall() and finishes at once. If a registration retry is still queued on mHandler, it can fire after that and dial again, which is the worst symptom. I'll clear everything in onDestroy. I use removeCallbacksAndMessages(null) on mHandler rather than removing each callback by name, because I may not know every retry it posts. I cancel the count-down timer only when it exists, and I remove the watchdog runnable from handler.

I also clear mHandler directly in the hang-up branch before hanging up. finish() does not run onDestroy right away, so a retry could still slip in during that gap. onDestroy already null-checks mHandler, but the click path calls it without a check. It is probably set up in onCreate, but that needs a quick look. A test should hang up while a retry is pending and confirm no new call is placed. It should also destroy the activity with the timer running and confirm that no callback fires afterwards.